When the Jetty transport starts, it treats its configuration as possibly missing for the thread counts and the read-time limit, yet uses it unguarded for the port. The start-up should handle the configuration one consistent way, with unchanged behaviour whenever a configuration is present.

In start, the port comes from config.getPort() with no null check whenever the base URI has no port. A few lines later, minThreads, maxThreads and the maxReadTime check each guard against config being null, falling back to 0. These mixed assumptions suggest config can really be missing, which is probably not the case once the transport is configured. I still need to confirm that every path to start sets config first. I would rather drop the guards than add one to the port line, because inventing a default configuration would only hide a setup mistake. The other transports are being tidied alongside this, for example HttpClient now takes its methods and lifecycle from JdkClient.

With a config present, behaviour stays the same. minThreads is at least 1, maxThreads is at least minThreads, and sun.net.httpserver.maxReqTime is set to maxReadTime rounded up to whole seconds, but only when maxReadTime is above 0 and the property is not already set. With a null config and a port in the base URI, start used to run with one thread and set no property; now it fails. That is acceptable only if config can never be null here. A test should pin down the thread bounds and the property rule, including that an existing property value is left alone.